The action framework's base class and callback interface are moving to a new API: the stream reader type, the run entry point and the callback's continue method are all renamed. Every command, including ChannelNotifyCommand, needs updating to the new signatures so it compiles again and keeps chaining to the next action.

Right now ChannelNotifyCommand overrides read taking a DataReader, and run taking ResourceManager, EventContext and ActionCallback. It reads a type byte, a name string and a short id, adds the id under the name in ValueSink via addInt, then calls callback.next(). Once ActionBase and ActionCallback change, these overrides stop matching. The @Override annotations will then fail the build rather than leave dead methods behind. The method names move to read(DataInput), execute and callback.proceed(), and I only touch the names. The body keeps its behaviour, the read order and the ValueSink call.

I could leave a deprecated bridge in ActionBase, but every command apart from ScenePlayCommand, which also switches UiSink.onPlay to onStep, is a mechanical rename, so doing all of them at once keeps a single vocabulary. The other commands need the same treatment. DataInput probably still needs to provide readByte, readString and readShort, so I should check that. A test should feed a stream of a byte, a string and a short, then check that ValueSink gains the id under that name and that proceed is called exactly once.